When a video list screen is paused and then shown again, playback does not restart unless the screen happens to be nested inside another video list. Also, after a new page of news loads, not all of the new rows show up. Playback should resume whenever the list is the visible top screen, and every newly loaded item should appear.

Right now onResume restarts media only when isPauseVideo is set and parentFragment is a ListVideoFragment. That ties resuming to how the fragment is nested, not to whether the user can see it. A standalone list never resumes, and a nested one could resume while another screen covers it. The check that matches the intent is whether navigationManager?.currentFragment is this instance. I compare by identity because it is the same fragment object. If another screen covers the list, isPauseVideo stays true, so playback should start once the list is back on top and resumes again. I should still check that this flow actually happens.

In the paging callback, items are appended from firstPos to the end of listVideoNews, but the adapter is only told about a single insertion at firstPos. The other rows are left out of sync. I notify the full range, listVideoNews.size - firstPos. A test should confirm that a resumed top list plays again, a covered one does not, and the adapter count matches after loading a page.